Two Robolectric test suites each open a Library row's overflow menu and pick an item with their own copy of the same popup-hunting code. The copies have already drifted: one always takes the first row and reselects the Library tab itself, the other clicks a row directly by index without waiting for it. Tests should open any row's menu and pick an item the same way.

The Library test clicks `ab_menu_button` on the row at index 1 right away, with no wait for that row to exist. It then waits for Robolectric's latest popup window and digs the ListView out of its content view, which is either the ListView itself or the first child of a ViewGroup. It clicks the adapter position whose MenuItem has `action_delete`. The bookmarks test has a private `pickFromRowMenu` that does the same popup work. It always uses row 0 and finds the RecyclerView by selecting the Library tab in the bottom navigation and looking up the LibraryFragment. The Library test helpers already offer `libraryTab()` and `items(id)`, which reach the tab and lay out the list. So the shared version belongs next to them as an extension on MainActivity that takes a row index and a menu item id.

Before clicking, the shared helper waits until `items(R.id.detail_list)` has a row at that index, using `getOrNull`. This also covers the Library test's old bare indexing. Afterwards, LibraryTabTest calls `pickFromRowMenu(1, R.id.action_delete)` and can drop its MenuItem, ViewGroup, ListView and RuntimeEnvironment imports. EditAbTest passes index 0 and drops its private copy along with the imports only that copy used. I still need to check that `libraryTab()` selects the tab the way the old bottom-navigation code did. The delete test should still confirm the dialog and end with only "Two Parts" listed.